Opening a generated certificate letter fails on desktops that support the open action but have no PDF viewer installed. The IOException escapes and the user never gets the file's location. In that case the letter's path should be printed, as it already is on headless systems.

Right now openPDF checks for a non-headless environment and for Desktop support of the OPEN action. When both hold, it calls Desktop.getDesktop().open(file). Otherwise it prints "Letter: " followed by the absolute path. The problem is that passing those checks does not mean a viewer is registered for PDF files. On such a desktop open throws IOException, and the method just rethrows it, so the caller gets an exception and no path.

I'll catch the IOException from open inside the method and fall through to the same print line used in the headless branch. A successful open returns early. That leaves one print statement covering every failure path. Because nothing escapes anymore, I'm also dropping throws IOException from the signature. Callers that catch IOException only for this call will then hold an unreachable catch, which won't compile, so every caller of openPDF still needs a look. A test should pin down that a headless run prints the path and throws nothing.